The gzip inflater fails on some dynamic-Huffman blocks. It decodes the literal/length and distance code lengths as two separate runs, so a repeat code that spans the boundary between them is mishandled. Valid compressed data should inflate correctly whatever way the encoder laid out those lengths.

Right now the dynamic block header calls readCodeLengths once for numLit entries and then again for numDist entries, both with codeLenTable. In the format, though, the literal/length and distance code lengths form one continuous sequence. A repeat symbol, which copies the previous length or emits a run of zeros, may start in the literal part and carry on into the distance part. Reading them separately breaks that in two ways. The first call probably has to stop or overrun at numLit, and the second call starts with no "previous length" to repeat. Encoders do produce such runs, especially runs of zeros, so real streams can fail or decode wrongly.

The fix is to read numLit + numDist lengths in a single call and then split the result into litLengths and distLengths with System.arraycopy. That way buildHuffmanTable and decodeBlock get the same arrays as before. I prefer this to teaching readCodeLengths to carry state across two calls, because it keeps that function unchanged. I still need to check that readCodeLengths rejects a run that goes past the total count. A test should inflate a stream whose code-length repeat crosses from the literals into the distances.